Tapping a picture in a home notice feedback item should open the full-screen image preview at the tapped image. Today this adapter calls the picture-selector library through unclear names (`b_2`, `a`, `b`). It should use the library's public, readable API, so the preview keeps working and can be maintained.

Right now the adapter builds a list of `LocalMedia` from `imgs` and sets each path with `localMedia.b(...)`. The click listener then chains `com.luck.picture.lib.b_2.a(activity).b(style).a(position, list)`. These names are unclear and don't describe what they do. They probably don't match the library's documented API, so the code is fragile and hard to read. I'll use `setPath` on `LocalMedia` and go through `PictureSelector.create((SupportActivity) mContext)`, `themeStyle(R.style.picture_default_style2)` and `openExternalPreview(position, localMedias)`. That keeps the same style, the same starting index and the same list, so the behaviour should stay the same.

Other adapters in this pass move to the same kind of named APIs, such as `DensityUtils.dp2px`. So I'll check that the picture-selector dependency actually exposes these methods. The cast of `mContext` to `SupportActivity` stays, so the host still has to be that activity. A quick check should confirm that tapping an image opens the preview at the position that was clicked.